After a companion sets up a skill with a sku choice (such as the QQ区 area) and a price, the skill page shows the price. But neither its order-range list nor what a buyer sees in chat is checked. A new buyer who opens the companion's profile and taps talk should see that skill offered in the chat banner at its member price, 30币/局. This flow needs coverage so that the buyer side of the setup is proven to work end to end.

The companion test signs a companion in, adds a skill, opens it from the skills list, and waits until GameInfoActivity shows 30.00 in game_info_price. It stops there. The game_info_rv list holds Jiedanfanwei rows, and nothing asserts that their sku value is the chosen QQ区. Nothing follows the setup to the buyer side either. The chat banner is the place a buyer actually meets the skill and its price. It probably comes from getPwConnetinfo when there is no order yet, so it needs an end-to-end check from this test.

I extend the same test instead of writing a new one, because its state (a companion with a priced skill) is what the buyer check depends on. I read the first row of game_info_rv through the test's data helper and expect a sku list of exactly "QQ区". Then I sign in a fresh buyer, start PersonInfoActivity for the companion's uid, tap person_info_talk, and move to ChatActivity.

The banner only appears after layout and after the network replies, so the check runs inside waitFor. Each pass calls ChatTest.layout, collects the views whose text includes "30币/局", and requires one of them to have the id item_banner_vip_price. Matching on that id keeps the assertion on the member-price field and not on some other text that happens to hold the same string. ChatTest.layout is private today, so it becomes package-private to be shared. Its own banner test also gets tighter: the "下单前聊一聊" status and the "下单" button text.